The three Braintree payment screens (3-D Secure, PayPal, Venmo) each carry an identical copy of the logic that reports the result to the script and closes, and of Back-as-cancel. Keep that behaviour exactly as it is, but define it once so the screens cannot drift apart.

Right now BTThreeDSPaymentActivity extends Activity and implements BraintreeClient.Callback itself. It has its own onResult, which, if the activity is not already finishing, calls CreditCardPay.postNonce with the nonce or error and then finishes. It also has its own onBackPressed, which reports an Exception("cancel"). PayPalActivity and VenmoActivity hold word-for-word copies of both methods. I'm lifting them into one abstract base, BraintreePaymentActivity. It extends Activity and implements the callback, and the three screens extend it. I'm choosing a base class over a static helper because every screen passes itself as the callback. The base keeps `this` a valid BraintreeClient.Callback without each subclass re-declaring the interface.

The isFinishing guard matters. Back followed by a late Braintree callback, or a JSONException path that calls onResult early, must still post exactly once, and the base keeps that guard. The android.app.Activity import is no longer used in the subclasses, so it goes. A test should check a single postNonce per screen when a result is followed by Back. It should also check that Back alone reports "cancel".